Several view classes use throwaway local variables that are assigned once and then used right away, such as `val string = buildMessage()` or `val font = FontRegistry.Bold`. These add noise and draw lint warnings. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In WarningForActivationView, the message is built into a local `string` and then passed to `setLinkText`. This happens in two places, the initial setup and a refresh branch that rebuilds it whether or not the session is logged in and not activated. In the link-building code, `FontRegistry.Bold` is also held in a local `font` just to create a `FontSpan`. Each of these locals is read exactly once, right after it is assigned, so they only add noise. I'll pass `buildMessage()` and `FontRegistry.Bold` directly at the call sites. Evaluation order and the number of calls stay the same, so behaviour doesn't change.

The same pattern shows up in sibling views, so I'm applying it there too. That covers the font locals in CompanyBlockView and SearchResultItemView, the single-use inflater and `inflate` locals, the cast-only temporary in DetailView, and the redundant `val intent = intent` in SocialLoginActivity. No new tests are needed. Existing UI tests should still show the warning text with its link and bold span.